The networking setup is split across several classes, and callers such as the share and pay helpers reach into a separate client manager for URLs and calls. I want one endpoint class to be the single place for API addresses and the shared HTTP client, including the share configuration address. A host the user has saved, which the loading screen applies, should also reach the URLs that are fixed when the endpoint class first loads. Today those URLs always use the built-in hosts.

Right now the static block in ApiEndpoints only forces isProdEnv to false. The URL constants below it are static finals built by joining appHost or gatewayUrl when the class loads. So a saved host, which LoadingActivity.initHosts applies later, never reaches strings like kfOrderDetailUrl. Static initializers run in source order, and this block sits above the URL fields. If I read "app_default_host" and "app_default_gw_host" through SharedPrefsHelper.readStringOr inside this block, the saved values are in place before any URL is built. I keep the current value as the fallback so nothing changes when no host has been saved. I guard the read on BaseApplication.getAppContext() being non-null, because the class can load before the application sets its context. In that case the defaults stay. I could turn every URL into a getter instead, but that touches every constant and every caller, which is far more churn.

getApiService currently returns NetClientProvider.getInstance(). I switch it to return NetClient.getInstance() typed as CallManager, so callers such as PayUtils keep calling newCall on it. The share config URL moves here so ShareHelper stops depending on the old manager, and ApiClient builds its base URL from ApiEndpoints.gatewayUrl. A test should check three things. With a saved gateway host, the URLs start with it. Without a context or saved value, the defaults are used. getApiService returns the same instance as NetClient.getInstance().